Several fields and tables in the pet sprite class have names that describe the wrong thing, which makes the code hard to follow. The value called "frame" is really the base frame of the status icon drawn next to the pet. "goalRange" is actually a scale that turns travel distance into a slot's travel duration. "bubbleOffsets" places that same icon, and "dirVectorsHolder" holds per-direction edge points used when checking movement. Please rename these so each name says what it holds, without changing any behaviour, so the code can be read and maintained without guessing.

Right now the sprite keeps an int called `frame`, which starts at 102 and is later set from `p[9]` when a behaviour is applied. Its only other use is in the icon-drawing code, where it becomes the starting `iconFrame`. That value is raised by 3 for kind 3 and by 1 for kind 4, then handed to `Sprites.drawFrame` at a position taken from `bubbleOffsets[dirIndex << 1]` and the entry after it. The class already has animation frame values such as `animFrame`, so "frame" is misleading here. The field is the base index for the pet's status icon, and I'll call it `iconBase`. For the same reason `bubbleOffsets` becomes `iconOffsets`: nothing in these lines draws a bubble, and the table positions that icon for each direction.

`goalRange` is the worst of these names. It starts at -1 and is loaded from `p[8]`. In both slot-setup paths it is checked with `> 0`. If that passes, slot index 12 is set to `goalRange * d / 256`, where `d` is the distance from the slot's start point to its target. If it fails, slot index 12 is set to -1, and the existing comment explains that this makes the slot apply on its next update. So the value never limits a range. It turns distance into a duration, in 256ths per unit, as the comment's example of 512 and 100 giving 200 shows. `travelTimeScale` describes that. I'll also reword the comment to use the new name and leave the arithmetic and the example alone.

`dirVectorsHolder` sits right next to `dirVectors`, which suggests it is another set of direction vectors, but it is not. In the movement step it is read as `coverage` for the current `dirIndex`. Each row holds three x/y pairs, for example -96,-91, -64,-91 and -32,-91. These are probably sample points along the side of the sprite that faces the direction of travel, checked before a step is allowed. `leadingCellOffsets` says that, and it stops readers from mixing it up with `dirVectors`. The local name `coverage` at the use site already fits, so it stays.

I could add comments and keep the old names, but the comments would then argue with the names at every use. Renaming fixes the confusion wherever the identifiers appear. I also considered turning the icon variants or the duration rule into constants or helper methods. That would change the structure in a pass that should be purely cosmetic, so I'm leaving it out.

All four identifiers are private: two instance fields and two private static final arrays. Any reference therefore has to live in this class, and the compiler will catch one I miss. Every use has to move together: the declarations, the defaults in the initialiser, the behaviour setup that reads `p[8]` and `p[9]`, both slot-setup methods, the icon-drawing method and the movement step. The parameter indices and starting values must stay exactly as they are. I will still search the project for the old names in text form, in case anything refers to them by string, though I expect nothing does.

No behaviour should change, so a test should pin the current results. With a travel scale of 512 and a distance of 100, a slot's duration should be 200. A scale of zero or below should give a duration of -1. With base 102, the drawn icon frame should be 105 for kind 3 and 103 for kind 4, at the same per-direction offsets as before. Movement with a given direction should accept and reject the same positions it does today.